The ViewPager and page-change callbacks in the news fragment use meaningless parameter names like arg0 and arg1. Readers cannot tell a page position from a scroll offset without checking the framework docs. The names should describe each argument, and the fragment's behaviour should not change.

In the news fragment, the page-change listener's three callbacks and the adapter's isViewFromObject take their parameters as arg0, arg1 and arg2. Inside onPageSelected, arg0 goes to slideLayout.setPageIndex, global.getImageTitle and buildImagePoint. The name says nothing about it being the selected page position. The other callbacks have the same problem: onPageScrolled takes an int, a float and an int with no hint of what they are. I am renaming them to the names the ViewPager API uses: state, position, positionOffset, positionOffsetPixels, and view and object. Other fragments with similar pager code, such as the bureau and town ones, are getting the same names so the code base reads the same way everywhere.

This is only a rename. The callback bodies do the same thing as before, so onPageSelected still updates the slide index, title and indicator dots, and isViewFromObject still compares by identity. Method signatures don't change, so the interface implementations stay intact. Compiling cleanly, and checking that swiping still updates the title and the dots, is enough verification.